Audio ads don't work at all through the multi-mediation decision maker. Each audio-related override is an unimplemented TODO that throws. This covers checking whether an audio ad unit is loaded on its network, showing the first available audio unit from a list, force-closing a playing audio ad, and getting the rewarded and skippable audio models. Any app that routes audio ads through this decision maker crashes instead of getting an answer. These calls should behave the way they already do in the Java decision maker for the Odeeo and EvtaVio audio networks, so that audio ads can be checked, shown and closed normally.

Right now, in MultiMediationDecisionMaker, getIsAdUnitLoadedOnNetwork, showAnyAdUnitAvailable, forceCloseAudioAd, getAudioAdRewardedModel and getAudioAdSkippableModel all call TODO("Not yet implemented"). Calling any of them throws, so the first audio-ad query from the app takes it down. Banner, interstitial and other types go through other paths. The missing part is specifically audio, which the Java decision maker handles by dispatching on the unit's mediation source: 2 for Odeeo and 7 for EvtaVio.

The models come first, because everything else depends on finding an AdUnit by name. I'll hold one AudioAdRewardedModel and one AudioAdSkippableModel as private vals and return them from the two getters, so callers always see the same instances. I'll also add a small lookup that checks the rewarded model first and falls back to the skippable one. That way a unit name resolves no matter which audio type it was configured under. An unknown name just yields null, and callers treat that as "not loaded" or "skip".

getIsAdUnitLoadedOnNetwork then resolves the unit and asks OdeeoAds or EvtaVioAds whether an ad is available. Any other mediation source returns false rather than throwing. That matches the Java comment's intent that only audio units are answered here.

For showAnyAdUnitAvailable I walk the names in the given order and skip nulls and unknown names. For each unit I reset currentlyUsedAs and set it to the requested adType, then delegate to the network. On success the unit is spent: I zero its cpm and mark loaded false so it isn't reused until it reloads, and return true. On failure I reset currentlyUsedAs again, so a unit that didn't show isn't left tagged, and move on. Returning false at the end covers an empty or all-failing list.

forceCloseAudioAd checks Odeeo first and closes only one ad per call. I'm keeping it to a single close because only one audio ad should be playing at a time, and that order mirrors the existing behaviour.

A separate cleanup elsewhere moves PbAdModel's display-failed and hidden callbacks into helper methods, handleAdDisplayFailed and handleAdHidden. That is independent, but I should confirm those helpers keep forwarding to postBidAdsCallback and still trigger showRequest.

Tests should pin down several things:
- Each getter returns the same model instance on repeated calls.
- An unknown name gives false from both the loaded check and the show call.
- A mediation source other than 2 or 7 gives false.
- showAnyAdUnitAvailable tries units in order, stops at the first success, and leaves that unit with cpm 0.0 and loaded false.
- A failed unit has its currentlyUsedAs reset.
- forceCloseAudioAd closes only Odeeo when both networks report playing.